A listening material that has no recording should still be usable: the device should read its text aloud, let the learner stop it, and offer the transcript. Today, stopping the device's reading of such a material probably leaves the listening controls out of step. The reading stops, but the control does not reliably go back to offering "开始朗读". A learner then cannot tell whether anything is still playing or start it again cleanly. Stopping should return the controls to their idle state, and the transcript ("查看听力原文") should open as usual. This path needs a test of its own.

In `LearningController`, the branch for a voice that is already reading the same text (`!restart && voice.active(text)`) calls `voice.stop()`, then `update()`, then returns. It never calls `audioChanged()`. Whatever tracks audio state, probably the listening panel's start/stop control, is therefore never told that playback ended. It can keep showing the stopping state. I'll add `audioChanged()` before `update()` in that branch. That keeps the fix local to the stop-toggle path. The alternative is to make `voice.stop()` itself notify. That would change every caller's behaviour, and other stop paths may already notify, which would probably cause duplicate notifications, so I'd rather not.

To cover this I need course data that contains a listening material without a recording. `StudyTest` currently builds `AppDriver()` with the default service, so it can't point at custom data. I'll make `app` a `lateinit` and add an `openCourse` helper that takes a `LearningServiceStandIn`. It defaults to `start(0)`, then does the skip, sign-in, guardian consent and shelf tap. The existing explanation test keeps its behaviour by calling the helper with the default. I'd rather keep one shared test data directory of courses than keep adding per-feature folders. So the vocabulary course data moves under `src/test/data/courses`, and `VocabularyTest` has to load from that path instead of `src/test/data/vocabulary`.

The new test opens the listening course "听一听", goes through "看课文、听读和词卡" into "早晨的声音", and checks the device-reading notice "设备朗读 · 可以停止或重听". It starts reading, lets time pass, and stops. It then awaits "开始朗读", which is exactly what the missing notification would break. Finally it opens the transcript and checks the sentence text, so the no-recording material is shown to be both readable aloud and viewable.